The Home screen does not really work yet. When opened it builds no content, so the tab container never appears. A pending deep link is handed to the old handler and dropped right away, even if opening it fails. A category the user picks from the full service list is ignored. Other parts of the app cannot tell whether a Home screen is already running, so a link without a host cannot reuse it. Home should show its tabs, act on category results and pending links, and report both whether it is alive and how long it took to load.

Right now HomeActivity is a plain ComponentActivity with KoinComponent. It declares its view models and two lazily resolved dependencies, the pending deep link holder and the deep link handler, but it never overrides onCreate. Nothing sets a content view, nothing subscribes to the category view model, and nothing refreshes the home state. handleDeepLink calls consume() on the holder and passes the result straight to the injected handler. That means the link leaves the queue before anyone knows whether it resolved to something launchable.

The category view model is a Mavericks view model, and I want to observe its categoryOpenResult async with onAsync. That call needs a MavericksView receiver, so the activity moves onto BaseActivity and implements MavericksView. invalidate() stays empty because the fragments render the state. Koin's viewModel extension import has to go, since it would clash with the Mavericks viewModel() delegate, and that lets tabViewModel use the short form. The three effects map directly onto the activity. NavigateToCategory starts its intent stack with startActivitiesCompat. NavigateToScreen opens HomeTotalCategoriesActivity through an activity result launcher. NavigateBack finishes. Failures are logged with Timber rather than shown.

For deep links I peek rather than consume. I build a Uri from the pending link's scheme, host, path and query pairs, then run the coroutine-based DeepLinkHandler on lifecycleScope so it is cancelled if the activity dies. The new comment says the link is consumed once its intents resolve. I still need to check that this handler really does remove it from the queue, or the same link could fire on every call. I'm renaming the holder and handler to deepLinkQueue and linkLauncher and making them internal so code outside the class can reach them. The other call sites that used the old names need to be updated.

The result from HomeTotalCategoriesActivity comes back as a serializable DisplayCategory under "service_map_open_category". I cast it with as? so a missing or wrong extra does nothing, then pass it to OpenCategoryLambda. getSerializableExtra is deprecated, so I suppress the warning. The launcher must be registered as a property, before the activity is created.

In onCreate I set a FragmentContainerView with ViewIds.fragment_container. I add HomeTabContainerFragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy on top of the restored one. I also record createdAt so a tab can call measureLoadingTime with the moment it was shown. That logs the elapsed time once and then zeroes createdAt, so later calls return early. For the "is Home running" question I keep a process-wide counter in the companion object. onCreate increments it, onDestroy decrements it, and isAppLaunched reports whether it is above zero. Both callbacks run on the main thread, so a plain Int is enough. A configuration change destroys and recreates the activity, but the count returns to one afterwards.

A test should launch HomeActivity under Robolectric and check that the tab container fragment is present, and only once after recreation. It should check that isAppLaunched is true while the activity lives and false after it is destroyed. It should check that a queued deep link is handled and then no longer pending, and that a category result starts the category flow. It should also check that measureLoadingTime logs only on its first call.